Across the app's activities, view lookups still cast each result of findViewById to its concrete widget type (EditText, Button, LinearLayout and so on). The current SDK's findViewById is generic and infers the type from the target field, so these casts are redundant noise. Lint flags them, and they clutter every initView. The wanted outcome is the same view binding with the casts gone, including lookups inside inflated dialog layouts, and no change in behavior.

In RegisterActivity, initView assigns account, passward, captcha, protocol, register, back, captchEdit and allLayout, each through an explicit cast on findViewById. The verify dialog code does the same for verifyImage and verifyCode when it calls view.findViewById on the inflated verify_dialog layout. Since findViewById now returns a generic T extends View, each cast repeats the type the field already declares. That is where the redundant-cast warnings come from.

The fix is to drop the casts and leave inference to the compiler. I want to keep the fields' declared types as they are and not switch to view binding or a helper method. A wider refactor like that would touch layouts and lifecycle, which is more than this cleanup needs. One subtle case is captchEdit, which is declared as TextView while the id is called et_captcha. Because the type is inferred from the field, a plain TextView assignment still works as long as the concrete widget is a TextView or a subclass such as EditText. Removing the casts also means a layout whose view doesn't match the field type still fails only at runtime, with a ClassCastException at assignment, much as before. So nothing changes there. The listener wiring, the null-listener dialog button trick and the rest of the flow stay as they are.

The same mechanical edit belongs in ForgetPasswordActivity, SetVideoInfoActivity, UserSettingActivity, SearchActivity, UserVideoActivity and other activities. That includes the dialog lookups and the one that casts without a space, (TextView)findViewById. Any cast imports that go unused afterward should probably be dropped too. No new tests are needed. The project compiling cleanly and the register and reset screens inflating and binding their views, including the verify dialog, is enough to confirm nothing regressed.